The guild guard-building page has fallen out of step with the classes it uses. The guard record type, the depot slot panel, the horizontal scrolling list and the panel base class now use different member names, so this page no longer builds. Bring the page in line with those names. Behaviour must not change: guard replies have to be read field for field in the same order and widths, and slot selection, moving guards between the list and the grid, and the scroll arrows should all behave exactly as they do now.

This page reads guard data from the server into TimedWidget objects and handles a grid of ten GuildDepotPanel slots plus a horizontal member list. It uses member names that the shared classes no longer have. On TimedWidget these include nickname, kind, setSkillIds, setRank, setTime, setLuck, setSpirit, setAvatar, setJob, setGender and the long run of setExp through setHx and setLastLogin through setCoin. On the panels they are isEmpty() and selected2, and on the list they are scroller, children and touchReleased. The panel constructor still calls addButton. I need to move every one of these to the current names without changing what happens at runtime.

The riskiest part is the two guard parsers: the single-guard reply that feeds basePanel.onBattleInfo, and the loop that fills getGuards. Each rename has to keep its read exactly as it is, or every later field is misread. I will count reads in both parsers. Both have six readShort stat fields, then two readUTF, then two readByte, then two readInt. After that come eleven readShort fields, which are attack and defense, six base stats and three bonuses. Then nine readInt fields, each cast down to short, and finally the last four readInt fields, which become the requirement values. The name string also moves. The first UTF after the id goes to ownerName, and the old avatar string goes to title. In the member list, nickname, kind and title map to name, type and ownerName.

I must keep the sign handling exactly as it is. In the member list the rank byte keeps its & 255 mask, so 0xC8 still yields 200. In the guard parsers rank is assigned straight from readByte, so 0xC8 stays -56. I am dropping the explicit (int) casts on the four setter-based stat reads; those reads are still readShort, so the widths do not change. I should still check that those setters take an int or a short so nothing narrows. The nine (short)in.readInt() casts stay, so 70000 still becomes 4464. The maxHp flag in the single-guard reply keeps its half-open range: the flag is set when maxHp is 10000 or more and below 15000.

For the slots, the empty check becomes a direct test on info being null. I use that test in both places Confirm collects ids, in tryAddMember and in both second-tap handlers. The slot has no line1, line2 and line3 images or bubble any more. Resetting it in place now means clearing figure and nameLabel as well as info. The slot stays in its array position, and Confirm then skips it because info is null. The selected2 flag becomes selected wherever selection moves between the grid and the list. On the list, scroller becomes container, children becomes children5 and touchReleased becomes movementFlag. The arrow logic keeps its conditions: it checks for an empty list, for content no wider than width3, and compares the first child's left edge and the last child's right edge.

Other screens are moving to the same names too; the team screen, for example, now calls parseBattleInfo where it called addItem. So using parseBattleInfo for the Close and Confirm buttons here follows the same pattern. I would rather match the current API than add compatibility methods back onto the shared classes, because those would leave two names for one thing.

A test should build a byte stream for reply 4 and for the list reply and check two things: every field lands in the right member, and the stream is fully consumed with nothing left over. It should pin down rank 0xC8 as 200 for members and -56 for guards, the 70000 to 4464 truncation, and maxHp values of 9999, 10000, 14999 and 15000. It should also check that a second tap on a bound slot sends the guard back to the list and that Confirm then leaves that slot out. Finally, with all ten slots bound, tryAddMember should return false and the list entry should stay in the list.